The no-internet content screen and its element list call helpers with names like nb.s_2.K, nb.s_2.I, nb.u_2.k and hc.k_2.I0. Their meaning is not clear from the names, so the comments beside them just describe the calls ("the one nb.s_2.K returns", "hc.k_2.I0 returns false"). Anyone reading or changing the screen has to go and find out what these do. I want the block selection, the null-filtering of elements, the empty fallback and the image URL check written so the intent is obvious at the call site. Visible behaviour must stay exactly the same.

Right now the screen takes noInternetData.blocks and picks one block through nb.s_2.K. It takes that block's elements through nb.s_2.I, or falls back to nb.u_2.k when blocks, the block or its elements are null. It looks up the height percent again through nb.s_2.K on the same list. In the element list, an image element is drawn only when its url is non-null, hc.k_2.I0(url) is false, and the url is not "". From how they are used, these helpers probably mean first-or-null, filter-not-null, the empty list and is-blank. I still need to confirm each one before replacing it, because the swap only keeps behaviour if they really match.

I plan to use the standard Kotlin entry points: CollectionsKt.firstOrNull, CollectionsKt.filterNotNull, CollectionsKt.emptyList and StringsKt.isBlank. That means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I considered only renaming or re-commenting the opaque helpers and leaving them in place. That would still leave readers depending on the comments being right. The standard functions explain themselves, so the comments can state the rule in plain words ("the first block", "an empty list", "not blank").

Edge cases to keep:
- An empty blocks list makes firstOrNull return null, so elements falls back to the empty list and heightPercent is null, which ElementList then treats as 0.
- A null first block, or a block whose elements are null, gives the same fallback.
- filterNotNull drops null entries and keeps the original order.
- For images, isBlank already rejects "", so the separate check against "" becomes redundant. I'll leave it in so the condition stays exactly as it is.
- A whitespace-only url must still suppress the image, which only holds if I0 really was a blank check. That needs to be confirmed.

Other places that call the same nb or hc helpers probably deserve the same treatment, but they need a look rather than a blind edit.

Tests should pin down:
- The first block's elements are shown with nulls removed.
- Null blocks and an empty blocks list each produce an empty list and a zero top offset, and a null elements field produces an empty list.
- Image elements with a null, empty or whitespace-only url draw nothing.
- A normal url draws an image.